The time-off row in the inbox no longer builds. The shared helpers and row components it uses have been renamed or moved: the date-range formatter, the year helper, the number and absolute-value helpers, the brand colour, image and avatar parameters, the person's display name, and the max-lines configuration for rows. Sibling inbox rows are being moved to the same APIs. The time-off row needs to build against them too, and it must look and behave exactly as before: same text, icons, tint, line limits and click handling.

The time-off row builds an avatar from the person's photo and three inline icons: calendar, clock and comment. Each icon is a 12sp square tinted with the company colour, or with a fixed brand colour in inspection mode. It then builds four annotated texts: the name, the date range with the year taken from the end date, the amount and type, and the note. These go into a standard middle config with a per-line max-lines setting, and everything is handed to `ListItem`. None of that logic is wrong. The file is simply referring to names that the shared code no longer provides.

The date-range formatter now lives under `com.syrero.android.helpers` and its method is `formatDateRange`. The year helper is an extension on the date, not a static on `DateUtils`. `formatNumber` and `abs` are used as extensions. The fixed colour is `Brand`, not `DefaultBrandColor`, which is the same name the inbox section header now uses in place of `BrandColor`. `SizedImage` takes `imageRes`. `LeftConfig.AvatarCompose` takes `imageType`. The person exposes `displayName` as a property. The row's line-limit type is now `ActionConfig`.

I'll keep this a straight rename. The file could be restructured, for example by pulling the inline-icon map or the tint logic into a shared helper, since the signature and section files do similar things. That would mix a behaviour-neutral migration with a design change, though. Keeping each call site one-for-one makes the result easy to check, and it keeps this file consistent with how the timesheet and approval rows are being updated. It also leaves the fallbacks alone. A null person still gives an empty name line. A null amount still passes empty strings for both the number and the unit. The plural flag is still false only when the absolute amount equals exactly 1f, so 1 and -1 share one form and 0.5 or 2 get the other.

The line-limit migration needs the most care. The old config took four values, one per text line, and this row really has four lines. The new `ActionConfig` takes three here, matching what the timesheet row (previously two values) and the approval row use. I'm passing 1 for each. I still need to check how `MiddleConfig.StandardCompose` maps those three values onto the four texts it receives, and confirm the note line is still clamped to one line rather than falling back to some default. If it isn't clamped, a long note could wrap and change the row's height.

Other things to confirm when building: the extension `yearString` should return the same string the static helper did, and `formatDateRange` should keep the output of `formatRange`, so the "range, year" text doesn't change. I also want to check that `Brand` is the same colour value previews showed before. The other inbox rows and the section's call site for this composable are being updated in their own files, so I only need this file to compile against the new names.

For tests, a preview or screenshot comparison of the row is the most direct guard. I'd cover a normal item, one with no person, and one with no amount, plus amounts of 1, -1 and 2 to pin down the singular and plural units. The date text should still end with the end date's year. Each text line should stay on a single line when its content is long, the note line included.